The shared helper that sends API requests has an unclear name, n4, and its send method is just b(). Every screen calls it, so readers can't tell what the calls do. I want the class and method renamed to descriptive names, applied consistently at every call site, with no change in behaviour.

In r0's click handler, when the promo-code row is tapped, the code builds a params map, adds an encrypted amount if rechargeAmount is set, and then runs new n4(context, activity, ApiEndpoints.GET_PROMOCODES, params, promocodeAdapter, true).b(). Many activities use the same pattern, for example ServiceConfirm, TodaysSale, DTHCustomerCare and ManUpiRecharge. The arguments appear to be context, activity, endpoint, params, response listener and a loader flag. The names n4 and b() say none of that. I'll rename the class to ApiRequest and the method to send(), and keep it in androidx.appcompat.widget for now. Moving it to another package would touch more imports and carry more risk in one step.

This is a pure rename, so the constructor arguments and their order stay the same at every call site, and so do the calls made before send. The class definition has to change, and so does every file that imports or fully qualifies n4, including ServiceConfirm's inline fully qualified use. I'll search the whole project so that no reference to n4 or its b() is left behind. A compile is the main check. A test should confirm that the promo-code request still goes to GET_PROMOCODES with the same parameters and the loader enabled.